CachedResource carries needless noise: a redundant long cast on the freshness threshold in isFresh and a single-use local copy of cacheFile in the data-reading method. The wanted outcome is tidier code with exactly the same behaviour, in line with the similar cleanup being done in PrefetchingLoader.

In isFresh, the code subtracts the current time in seconds from timeSource.M() and compares the result against ((long) 3600). The subtraction already yields a long, so the int literal 3600 is widened anyway and the cast adds nothing. The byte-reading path copies this.cacheFile into a local file that is used exactly once, to construct the FileInputStream. I want to drop both and leave the logic alone: the comparison stays strictly less than 3600, the timestamp parameter stays unused as before, and the stream is still opened from the same field. Unlike data, which is read once into bytes before the null check, cacheFile is only read at that single point, so inlining it changes nothing.

No other call sites need to change. A test should pin isFresh on both sides of the 3600-second boundary and check that an unreadable file still leaves the data unset.